Several classes import helpers through unclear package aliases (di.Intrinsics, y1.HashUtils and similar) rather than the standard Kotlin runtime classes. In LocalNotification this means hashing leans on an opaque helper. We want it to use the standard Kotlin runtime types and plain, readable hashing, so the code is clear and builds against well-known dependencies.

In LocalNotification, Intrinsics comes from the di package. The hashCode folds message in through HashUtils.combine(this.message, (part * 31 + acc) * 31, 31). Judging from the surrounding comment ("running hash in steps of 31… null fields contribute 0"), that call probably adds message.hashCode() to the running value and then multiplies by 31. It's unclear where y1.HashUtils comes from, and it hides a simple step. I'll write the step out directly: ((part * 31 + acc) * 31 + this.message.hashCode()) * 31. That should give the same value, so equals and hashCode stay consistent. I also switch Intrinsics to kotlin.jvm.internal.Intrinsics.

One case needs care. The inlined form calls message.hashCode() with no null guard. That is fine only if message is non-null, and I should check whether the helper treated null as 0. This applies the same import and hashing cleanup other classes are getting, such as PreferenceOption. A test should check that two equal notifications hash the same, and that a known field set gives the expected value.